The app can only upload an order's photos or videos through the batch helper, which reports back a list of URLs. Order screens need to send all of an order's files in one request and get the server's full reply, so they can check its result code and use the stored file names.

Today the only `upload` in this class takes a `BatchUploadListener` that ends in `onResult(List<String> urls)`. It collects a `List<File>` from `dir`, using the same numbered naming. A caller that needs the raw server reply cannot get it from that path. I'm adding an overload that takes a small `Callback` whose `onFinish(String)` receives the response, or "" on error. This keeps the old listener path as it is, and callers can run the reply through their own reply-code check. Passing a literal `null` as the last argument would now be ambiguous between the two overloads.

The new overload builds one `PostFormBuilder` with `type` set to `key`. It then attaches every file that exists and is not empty under `key`, using its own file name. For video it checks `i + name + "MP4.mp4"` for i from 1 to 3; for images it checks `i + name` for i from 1 to 8. If no file qualifies, the request still goes out with only `type`. Callers should probably treat "" as a failure.

A test should check four things:
- only existing, non-empty numbered files are attached, and gaps are skipped;
- the `type` parameter is set;
- the video suffix and the limit of 3 are used;
- an error reaches `onFinish("")`.

The order and QR fragments then need to call this overload.